After the expired-subscription dialog is closed with "Manage subscription" or "Later", the app still treats it as showing. That can hold back or misorder the other opening dialogs. Closing it by any route should mark it as no longer up.

Right now the dialog sets OpeningDialogChoreographer.expiredSubscriptionUp to true when its view is set up. The comment says the flag is cleared in onCancel, and the two buttons call dismiss(), which does not go through onCancel. So a back-press or outside tap probably clears the flag. Tapping manage_subscription_button or later_button leaves it stuck at true, and the choreographer keeps thinking the expired-subscription dialog is on screen.

I will clear the flag in each button handler just before dismiss(). On the manage button it goes after mainAction.run(), so the action still runs with the fragment's context. Overriding onDismiss would also catch both routes, but it fires on rotation and other teardown too, so I would rather keep to what the existing comment describes and update that comment. A test should open the dialog, tap each button in turn, and check that expiredSubscriptionUp is false afterwards. It should also check that cancelling still clears the flag.